Several screen tests repeat the same steps to reach a row of a project's "Mehr" tab. They sign in, open "Wetterstation", press the right "Mehr" and pick the row. One copy lives inline in the jobs D test and another is private to the H2 test. I want those navigation steps written once and shared, so a change to the route only needs one edit.

At present `d1ListAProjectsAgentsAndOpenOne` runs the whole route inline. It calls `startSignedIn`, clicks "Wetterstation" and waits for "Mehr". It then takes the last clickable node whose subtree holds "Mehr", because the first one is the top bar's menu, and invokes its OnClick. After that it waits for and clicks "Sessions, Transkripte und Steuerung" and waits for "Wiederherstellen". JobsH2Test has almost the same steps in a private `openFromOverview(row, shown)` built on its own `clickables()` helper.

I'm lifting that helper into the `ScreenTest` base class as a protected method, next to `startSignedIn` and `waitFor`. I'm writing the filter inline there, since `clickables()` belongs to JobsH2Test. The D1 test then just calls `openFromOverview("Sessions, Transkripte und Steuerung", "Wiederherstellen")`, and the private copy in JobsH2Test goes away. Its callers, such as h9, should resolve to the inherited method with the same signature. The assertions stay as they are, so the existing tests should pass unchanged and confirm the refactor keeps the behaviour.